The "Change plan" button on the plan info and plan summary screens does nothing. It should open plan configuration, where the carrier list shows the providers stored for the current plan type. From there the user picks a carrier and a plan and views that plan's summary.

PlanConfigurationFragment builds its views in initViews, which creates providerCursor from the local PlanTable. Nothing in this fragment asks the server for the user's plans, so the carrier list only reflects whatever was already stored. When a response arrives with a model, the fragment saves it via PlanTable.getInstance().saveProfile(model), but the list keeps its old cursor and never shows the saved data. I'll issue a UserInfoApi request right after initViews, passing the activity, the USER_ID from SecurePrefs and planType, with request code 12 and this fragment as callback. That needs a constructor on UserInfoApi taking those three values. After the save, I'll requery with searchPlansByCategory(planType) and call changeCursor on the SimpleCursorAdapter behind providerList. changeCursor closes the old cursor, which is better than swapCursor here. The request must come after initViews, because the response handler replaces providerCursor, which initViews creates.

PlanInfoFragment and SummaryPlanInfoFragment also need click listeners on planinfo_change_plans, and their onClick handlers probably need a look to open this screen. A test should check these things. "Change plan" appears on the summary. Tapping it opens configuration and lists only the stored provider. Closing the carrier list clears the choice, so viewing the summary asks for a carrier. Choosing a carrier and a plan opens a new summary for that plan.